Encoders register their field descriptors in several different ways: different registry helpers, different tag-holder types and different encoding/flag enums, even when they describe the same thing. The six Event registrations in this encoder (tags 1 to 6, default encoding) should use the same registration form as every other encoder. That keeps the registry uniform and keeps per-encoder variants from drifting apart.

Today the static block assigns `klass = Event.class` six times. Each time it registers `Registry.bindEvent(klass, new Adapter(n, Flags.DEFAULT))` for n from 1 to 6. Other encoders do the same kind of work through `describeEvent`, `adapterEntry`, `eventField` and similar helpers, with their own adapter and option types. The root problem is that each encoder picked its own helper. I am moving all of them to one form, `Registry.describe(type, new ProtoTagImpl(tag, IntegerEncoding.DEFAULT))`. I prefer that to keeping `bindEvent` as a thin wrapper, because a wrapper would keep the parallel `Adapter`/`Flags` vocabulary alive. I leave the repeated `klass` assignments as they are, so the edit stays mechanical.

Ordering must not change. The static block sits above the `INSTANCE` field, so the six registrations still run before `INSTANCE` is built, and the comment stays accurate. `EventEncoder` also registers Event tags 1 to 6, so the registry's handling of duplicate descriptors probably deserves a look. Any remaining callers of `bindEvent` and `Adapter` also need checking. A test should pin down that loading this class registers exactly six Event descriptors, tags 1 through 6 in order, each with default integer encoding, before `INSTANCE` exists.